Some composables that other code restarts or calls from this card object don't exist yet, so the value editor and the number display can't resolve. The number display should show its number as text in the given style, colour and modifier. The value editor has no text to show, so it should render nothing.

BookItemCard today holds composable-style entry points that take composer e0.q_2, changed and sometimes defaults, and the last of them has an empty body. Other code probably expects two more here. ComposableSlotLambda kind 0 restarts a value editor through this object. Something else shows a number with a style.

I'll add ValueEditor with padding, onValueChange, onReset, content, composer and changed. It gets no text to display, so its body stays empty and it should not call onValueChange, onReset or content.

NumberText shows value.toString() through Z.D5_2.b. It passes on modifier, color and style and takes the default mask 131068 for the rest. The animate and label parameters go unused for now, so there is no animation. Negative values just show their toString form.

A test should check that NumberText emits exactly that text with the given modifier, colour and style. It should also check that ValueEditor emits nothing and calls none of its callbacks. Whichever caller restarts ValueEditor still needs a look to confirm the argument order matches.